When another app shares a text file or memo file with the note editor by a content URI, for example a file manager or cloud app sending notes.txt through the share sheet, nothing useful is imported. The editor hands the URI's path to the memo loader as if it were a file on disk, and a content URI's path is not a readable file. Shared files should open the same way local files do: a shared text file becomes a new memo in the default notebook, with the file's text as its contents. Most modern apps share only by content URI, so this matters.

Today, when MemoEditActivity receives a shared stream that is not an image, it shows dialog 6 and starts a LoadMemoThread with data.getPath(). That works for file:// URIs. For a content:// URI, getPath() returns a provider-internal path such as "/notes.txt", which the reader cannot open. The reader takes a file path and probably picks between plain text and a memo record by the file's extension. So I can't just hand it a stream. I need a real file, and its name has to carry the right extension.

I'll add a small helper that returns the path to load. For any scheme other than ContentResolver.SCHEME_CONTENT it returns uri.getPath(), as now, so the file:// behaviour stays the same. For content URIs it first looks up the name. It queries the resolver for OpenableColumns.DISPLAY_NAME, and falls back to getLastPathSegment() when the cursor is null, the column is missing, the cursor is empty, or the value is null. It then copies the stream into a file under DioNotePlusApp.d and returns that file's path. I wrap the name in new File(...).getName() so that a display name containing slashes can't point outside the folder. String.valueOf guards against a null last segment. I create the parent directories before writing. The copy uses an 8 KB buffer with try-with-resources. I could have changed LoadMemoThread to accept a stream, but the extension sniffing lives there, and copying keeps the change local to this file.

Edge cases I'm accepting for now. A copy failure is only logged, and the path is still returned, so the loader sees a missing or partial file and fails the way it does for a bad path today. Two shares with the same display name overwrite the same copy. That seems fine for an import folder. The query runs on the main thread. Shared files are usually small and the call already sits in the launch path, so I'm leaving it there. The copied files stay in the import folder afterwards; whether something cleans that folder still needs a look.

The test should build the activity with ACTION_SEND, type text/plain and an EXTRA_STREAM of a content URI ending in notes.txt. It registers the input stream on the shadow content resolver and sets the default notebook. Under Robolectric the query probably yields no display name, so this also exercises the last-segment fallback. The test should wait until one memo exists in that notebook and saving has finished, then assert the editor text is "shared words\n".